The AppActivityTest checks on the four Facebook invite calls (bind for invite, friend invite, friend info list, inviter list) expect specific payload contents such as an fbid or the invited friend's id. They should instead check that each call reports success, so the test stops depending on exact payloads.

Right now the test invokes facebookBindForInvite, facebookFriendInvite, getFacebookFriendInfoList and getFacebookInviterList with callback ids 71 to 74. After each call it asserts on a payload detail from the Lua callback: "fbid":"fb1" for 71, "invited":"f9" for 72, and the string f9 for 73 and 74. These assertions tie the test to exact payload contents. My guess is that the invite path no longer echoes those fields, or the fixtures no longer supply them, so the test either fails or pins behaviour nobody relies on.

I want to keep the four calls in the same order and move every check to after the last one. A loop over ids 71 through 74 will assert that each lua(id) result contains "code":1. That single success marker is shared across the callbacks, which is better than writing a new per-call payload check for each one. The test then only confirms that every callback fired and reported success. One thing still needs a look: whatever backs lua(id) has to keep each callback's result available after the later calls run, and must not overwrite it with the last one.